MeStatusSource still reads the me card's job description through the old query helpers: queryObservableMapped for the stream, plus the small reader objects ReadEntityB3 and ReadStringOrEmpty. The other profile sources are moving to the newer query-resource API, and this one should too, so there is one consistent way to read the me card. Subscribers should still get only distinct job descriptions on the main thread, and the synchronous value should still fall back to an empty string.

Today observe() builds its stream from queryObservableMapped over QueryMeCardsCopy. It maps each emission through ToMeCardEntity, then through ReadEntityB3 to get a string. Repeats are dropped with distinctUntilChanged, the string goes through MeStatusMapper, and the result is observed on the main thread. The value getter executes ReadStringOrEmpty and wraps the string as JobDescription(job = it). MeIdSource is getting the same treatment, so I'll follow it. I switch the stream to usingQueryResource and replace ReadEntityB3 with a plain lambda that reads jobDescription from the entity. That makes it clear which field drives distinctUntilChanged.

For value, I use execute with a lambda that calls findDefaultEntity(it)?.jobDescription ?: "". This keeps the empty-string fallback that ReadStringOrEmpty's name suggests when no default entity exists. I'm assuming that object also read jobDescription, which I still need to confirm. JobDescription is now built positionally, so its first parameter must still be the job string. The two card2 imports go away once they are unused. A test should check three things: value returns JobDescription("") when no me card is stored, value returns the stored text otherwise, and observe suppresses consecutive identical job descriptions.